The quest and progress flags that the NPC dialogs read and write have names that describe something else. The treasure quest stage is called `poisonTurns`, the appraisal stage `weakenTurns`, the underground passage flag `poisoned`, and the any-door flag `flying`. The comments talk about stages and passages, but the code talks about poison, shields and wings, so every branch has to be decoded before it can be changed safely. I want each of these values named for what it tracks, everywhere it is used, with no change to game behaviour.

The NPC dialog controller drives several small story state machines through fields on `GameUtil.config`. The first treasure conversation moves `poisonTurns` from 0 to 1 and sets `hasShield`. A later talk moves it to 2 if `hero.job` is not 0. The hammer NPC in case 27 offers the underground passage only while `poisoned` is false and the hero holds item 20. The appraiser moves `weakenTurns` from 0 to 1, then to 2 on the first of items 24, 25 or 26. The any-door refill checks `flying`. The secret passage hint steps `direction` through 0, 1 and 2. The divine sword line checks `hasWings`.

The comments beside this code already describe the real meaning. One even says the refill appears "once hasAnyDoor is set" while the condition reads `flying`. So the mismatch is a naming problem, not a logic problem. The fields in `PlayerState` probably carried generic names such as poison, shield, wings and direction, and the game reused them as quest flags. Nothing now links the name to the use.

I could add more comments, or wrap the values in a separate quest-state object, but I won't. More comments still leave each read site saying `poisoned` where it means a passage. A new object would change how the state is built and reset, which is more risk than a readability fix needs. Renaming the fields in place keeps the types the same, keeps every byte stage a byte and every flag a boolean, and keeps `reset()` as the single place where start values live. So in `PlayerState` each field gets a name for its role, such as `treasureQuestStage`, `appraisalStage`, `secretPassageOpened`, `undergroundPassageOpened`, `hasAnyDoor`, `secretPassageHintStage` and `hasDivineSwordProof`. The other misnamed fields get the same treatment.

The rename has to land everywhere at once. In `MapScreen`, items 12 and 13 set the any-door and divine-sword-proof flags. Floor 35 opens only at stage 2 of the hint. Floor 42 needs the passage flag that the treasure dialog sets. Floors 25 and 45 use one-shot dialog guards that are misnamed `inBattle` and `weakened` today. `UpgradeScreen` keys its prices and gains on `hasBlueKey`, which really marks the experience shop upgrade from floor 18. Other files probably touch the remaining fields too, so I'll search for every old name before calling this done.

I also need to look at how this state is saved and loaded. If persistence goes by field name or reflection, old saves could stop loading. If it writes fields in a fixed order, the rename is harmless as long as the order and types stay the same. While rewriting the reset comment, I'll check that the start values are unchanged and that the reset code still covers every field.

Since nothing should behave differently, tests should pin the transitions down. Treasure stage 0 goes to 1 and opens the floor 42 passage, and a talk at stage 1 advances only if `hero.job` is not 0. Appraisal goes 0 to 1 and then to 2 on the first matching item, checked in the order 24, 25, 26. The hint moves 0 to 1 only from 0, and 1 to 2 only from 1, so a repeat visit never resets stage 2. The floor 35 exit opens only at stage 2. The passage offer stays hidden once its flag is set, even if the hero still holds item 20. Picking up items 12 and 13 enables the refill and the divine sword line.